The restart lambda for the login header still casts its composer to the unclear type U.p_2 and updates its changed flags through U.d_2.V. Other restart lambdas use the named Compose runtime types. This one should match them so the code reads clearly and stays consistent.

HeaderRestart.invoke casts the incoming composer to U.p_2. It passes this.changed | 1 through U.d_2.V and then calls LoginComponents.showHeader with title, onBack, actions and defaults. The same move to ComposerImpl and RecomposeScopeImplKt.updateChangedFlags is going through the sibling restart classes, such as OptionPickerRestart and ActivityRestart. Those two names are probably what U.p_2 and U.d_2.V stand for. I want this file to use the readable Compose names too, with the imports they need.

I keep the behaviour the same. The lowest bit is still forced before the flags are updated, and the argument order is unchanged. showHeader's parameter type has to accept ComposerImpl, which probably changes in LoginComponents in the same pass and still needs a look. I am not adding a null check or any other guard. A test should confirm that a recomposition calls showHeader with the same arguments and with flags derived from changed | 1.